When a game is created without a chosen opponent, a "VS ?" moment is published with its details packed into a JSON object. That object comes from a third-party library class with an unclear name (`aq`) and single-letter methods, so the code is hard to read and maintain. The moment content should be built with a standard, readable JSON library. Moments already stored must still display, and tapping them must still open the game.

In CreateGameActivity, a "VS ?" moment is published in two cases. One is when there is no away team and the user is not selecting themselves. The other is when the game state is 1 and `isSelectMe` holds. Each branch builds an `aq`, calls `a(key, value)` for "gameId", "content" and "ballType", and passes the result to `BmobSupport.instance.publishMomentByType2`. That method takes an `aq` and stores `content.toString()`. On the reading side, the adapters and KupaiActivity parse the string back with `at().a(...)`, test for a key with `b()`, and read values with `c(...).k()` or `c(...).e()`.

I'll switch to Gson's `JsonObject` and `addProperty`. The `publishMomentByType2` signature changes, so every caller has to move in the same step, along with every reader that parses the stored content. GameDetailsActivity's message extra changes too. The stored string has to stay plain JSON with the same keys, so moments already saved still parse with `JsonParser`. One point needs a look. If `getBallType()` can return null, `addProperty` probably writes a JSON null. Readers only check `has("ballType")` before calling `getAsInt`, so that case would likely throw. A useful test builds the content the way this activity does, serialises it, parses it back, and checks that "gameId", "content" (ending in " VS ?") and "ballType" come back intact.